The day-end report builder in ReportsPanel collects its printed lines in a local list called `L`. A single capital letter is hard to read and hard to search for, and it looks like a type or a constant rather than a variable. The method is long, and almost every line in it appends to that list. I want the list to have a clear lowercase name that says what it holds. This is a readability cleanup only. The printed report must come out exactly the same: the same lines, the same order, the same wording and the same conditions.

The method builds the text of the day-end report. It reads `totals` from `data`, starts a list, and appends a fixed sequence of strings. These are the shop name, a heading, a "Printed by" line, the sales breakdown and the two pickup lines when any pickup amount is above zero. Then come the job, page, photo, extras and price-change counts, a per-staff section, and a blank line for cash counted and a signature. It then returns the list. The variable holding all of this is named `L`, and it appears on nearly every line of the method.

Nothing here misbehaves. The issue is naming only. `L` reads like a class name or a constant under normal Java style, and searching for it finds every capital L in the file. Since the method's whole job is to produce report lines, `lines` says exactly what the list is. The same kind of cleanup is happening elsewhere in the codebase. `monoText` in the status method becomes `text`, `aFallback` in SizesDialog becomes `paperSizeFallback`, and `unitPriceVertical` in Pricing becomes `unitPriceDuplex`. So this fits a broader pass to replace unclear names.

I considered bigger restructurings that the code seems to invite. One was pulling `Json.num(t, "salesFils", 0)` and the other repeated lookups into locals, since `salesFils`, `knetFils`, `payLaterFils` and `collectedLaterFils` are each read more than once. Another was a small helper for the padded label-and-amount lines. Both would change more than a rename, and both risk quietly changing output, for example through padding or the exact arithmetic of the cash-at-counter figure. I keep this to a pure rename so it is trivially reviewable, and any refactoring of the lookups can be a separate step.

The edge cases all concern keeping behaviour the same. The range heading still uses `from.equals(to)` to choose between "Day-end report" and "Report … – …". The cash line is still sales minus KNET minus pay-later plus collected-later. The two pickup lines are still guarded by the sum of the three pickup amounts being greater than zero. The staff loop still iterates `Json.list(data.get("staff"))`. The method still assumes `data` is loaded, as the existing comment says, and printDayEnd remains responsible for that check. I must rename every occurrence, including the final return. A missed one would be a compile error, not a silent bug, which makes the rename low-risk. I also need to confirm that no other local or field in the method is already called `lines`, which would clash.

Nothing outside this method should need to change, because the variable is local. Callers only see the returned list. The wider set of renames in other files is independent. `status(String text)` changes only its parameter name, and the Pricing and SizesDialog parameters are positional. Callers probably need no edits, though a quick build confirms that.

For testing, the useful thing to pin down is that the output is unchanged. A test would feed a fixed `data` map with known totals and a couple of staff entries, then assert the exact line sequence. It should cover the cash line with the documented example values (20000 sales, 5000 KNET, 3000 pay-later, 1000 collected give 13000 fils). It should also check that the pickup lines appear only when a pickup amount is above zero, and that a single-day range uses the day-end heading. The "Printed by" line depends on the current time, so the test should match it by prefix, not by exact text.